Skill hierarchies coming from older databases can hold nodes that never got an internal id. Their internal id is still negative, and their children point at a parent that has no real id. During a database upgrade, every such node needs a proper id from the database, and its children need to point at that id, so the next save stores the hierarchy correctly. Job classifications need the same upgrade.

Today nothing in Skill fills in a missing internal id. A node below the root whose getInternalId() is negative stays that way, and its children's parent id never points at a real stored id. I want an upgrade entry point on the Skill root that walks getSubtreeIterator() and skips the root itself. It collects every node with a negative id, then takes ids for all of them from the database in a single block through NewIDProcessor.getNewIdFromDb with the "generic" kind, sized to the count. One block costs one round trip, not one per node. Each node gets consecutive ids and is marked modified, so the next save writes it. If nothing is missing, I return early and never ask the database at all.

The parent fix-up has to come after every new id is set. A missing node can sit under another missing node, so only then do I walk each fixed node's getChildren() and call setParentId with its new id. The work lives in a static helper on Skill, so JobClassification can reuse it instead of copying the loop.

A test should pin down several things. Ids come out distinct and consecutive. Nested missing nodes end up with children pointing at their parents' new ids. Nodes that already have an id and the root keep their ids. A tree with no missing ids makes no database call.